The click listeners and callbacks behind the personal info screen still target the old fragment class. That class has since been renamed, along with its tracking and loading methods and several view-binding IDs. They must follow the new names so the screen compiles and keeps working as before.

ProxyClickListener holds a PersonalInfoFragment. On click it records the view with ClickTracker, calls the fragment's trackView with "click", and then forwards the tap to binding.genderSpinner.performClick(). The fragment is now VipFragment, and its tracking method is logEvent instead of trackView. So the field type, the local copy in onClick, the constructor parameter and that one call all have to change. The tracking label stays "click", and the call to genderSpinner stays as it is, since that binding ID keeps its name.

A lighter approach would be an alias or a shared interface for the fragment. I would rather retype each listener directly, because every sibling listener is being handled the same way. PopupClickListener, PhoneVerifyClickListener, EditToggleListener, DobDateSetListener and ProfileUpdateCallback each get the same type swap. Some of them also need renamed binding IDs such as birthdayET, dropdownIV1 and editBtn, and the loading call changes to showLoading. The constructor call sites inside the fragment probably need a look too. A test should pin down that a click records one logEvent with "click" and then opens the gender spinner.